The pay result screen's view model still uses the old message event type and the old repository call for the payment situation. The rest of the cashier has moved to a shared message event and the renamed repository call. Bring this view model in line so it builds and its toasts and close signals still reach the screen.

PayResultVM imports MessageEvent from the common base package. To query an order's payment state, it sets loading and then calls repository.getPaymentSituation with the order id and the pay way id. It adds the returned LiveData as a source of payResultLiveData. The shared event type now lives in common.event and exposes `data` and `of(...)` factories. PayActivity3VM and PayResultActivity already read it that way, and PayResultActivity now observes getMessageEvent(). The repository's query is probably now named checkPaymentSituation. So this class would either stop compiling or hand out a type the screen's Observer<MessageEvent> no longer matches.

I am swapping the import and the call and leaving the flow alone. I am not keeping a forwarding class in the old package, because two MessageEvent types would split the observers. I still need to check whether anything in this VM builds events through the old factories or the old `payload` field. A test should check that the same order id and pay way id reach the repository, and that toast events arrive as type 2 with their data.